The adapters that show bold values in list rows, commission history among them, still depend on the old bold text view class from the Views package. The project is moving its bold text styling to a single widget, and these adapters need to follow so the old class can be dropped. The commission history list should behave as it does today: same fields, same binding. Only the bold widget type it relies on should change. Other adapters that use the old type (bank down, mini statement, payment history, chit groups, purchase report and others) need the same update so the build stays consistent.

The commission history adapter's view holder declares provider, amount, margin, serviceType and txtTransId as FontBoldTextView from com.talreza.Views. It casts the results of findViewById to that type. In onBindViewHolder it also assigns holder.margin to a local variable, marhin, typed FontBoldTextView. The regular-weight fields (labels, txtDate, account, crrDR) use FontTextView, which is not part of this move.

The bold widget is being standardised on ViaTextViewBold in the com.talreza package. Once the item layouts declare that class, casting to FontBoldTextView would throw a ClassCastException when the holder is built. The Java types therefore have to match whatever the layout inflates. The clean fix is to switch the import and every bold declaration and cast to ViaTextViewBold. I considered keeping FontBoldTextView as a subclass or alias instead, but that keeps two bold widgets alive, and the point is to end up with one. I am also leaving the FontTextView import alone, because that class is still in use here.

Beyond the fields and the casts, the local marhin variable in onBindViewHolder needs its type changed, or it won't compile. The binding code calls setText on these views. That should keep working as long as ViaTextViewBold is a TextView subclass, which I should confirm. The same swap applies to BankDownAdapter, MiniStatementAdapter, PaymentHistoryAdapter, PaymentGatewayHistoryAdapter, ChitGroupAdapter and PurchaseReportAdapter. PurchaseReportAdapter also gets its SessionManager import moved from app.prefs to prefs. The layout XML for each row (provider, amount, id_txn, margin, serviceType and the rest) probably needs to name ViaTextViewBold so the runtime casts line up. I still need to check that in each item layout, and search for any remaining FontBoldTextView references.

A test should inflate the commission history row layout and create the view holder. It should check that the bold fields resolve to ViaTextViewBold without a cast failure. It should then bind a sample commission and check that the provider, date and account text come from getSlot4, getSlot9 and getSlot5. A similar inflate-and-bind smoke test for each touched adapter would catch any layout whose XML is out of step with its Java type.